When the service name also appears earlier in the WSDL location path, the generated proxy test client gets a service path that keeps that earlier part of the path too. For example, a context named the same as the service gives a wrong path. The test client should get only the trailing service segment, so that it points at the right endpoint.

Right now the code takes the path of defLocation and gets scvName, the last path segment, from new File(path).getName(). It then finds rootInx with path.indexOf(scvName) - 1 and takes svcPath from that index on. Since indexOf gives the first match, a path such as one whose context has the same name as the service, or merely contains it as a substring, cuts too early. svcPath then brings back the leading segments, and that value is pasted into a string literal in the generated client.

The name always comes from the end of the path, so searching with lastIndexOf finds the right occurrence. The minus one still takes in the slash before it, and the "/ctx/services/Foo" example still gives "/Foo". I keep this small fix and do not parse segments by hand. The comment needs the same update. A test should use a path where the service name shows up earlier and check that the result is only "/Name".